On the choose-friend screen, two things go wrong. Tapping the control that clears the search box can crash while hiding the keyboard, because the code relies on some view still holding focus. Clearing the search text also leaves the friend list showing stale filtered results. Clearing the search should close the keyboard reliably and bring back the full, refreshed list.

In the click handler that clears the search, the code calls ctSeek.clearFocus() and then asks getCurrentFocus() for a view whose window token it passes to hideSoftInputFromWindow. Right after focus is cleared, getCurrentFocus() can return null, so v1.getWindowToken() can throw. The search field's own window token works just as well for hiding the keyboard, and it is always non-null here. So I use ctSeek directly rather than adding a null check that would skip hiding the keyboard.

In the text-change handler, the adapter is only touched when mSearchCmList is non-null and the text is non-empty. Once the text is emptied, nothing is refreshed, so the list keeps its last filtered state. I add an else branch that calls notifyDataSetChanged on the adapter when it exists. The null guard covers the case where the text is cleared before any search has built an adapter. I also update the comment to describe the new behaviour.

It still needs a look which list the adapter is bound to after clearing, since that decides whether the full list actually comes back. A test should type a query, clear it, and check two things: the full list reappears, and nothing crashes when the keyboard is hidden.